The scrolling marquee text view starts its redraw thread when it is built, and nothing ever stops it. After the view leaves the window the thread keeps waking about every 10 ms to redraw a view nobody sees, and it holds on to the view. The animation should stop on detach and resume when the view is attached again.

Right now the constructor calls `new Thread(this).start()` and keeps no reference to the thread. The comment says it runs until it is interrupted, but with no handle nothing can interrupt it. Every instance therefore leaves a thread running for the life of the process. I'll keep the thread in a field. On `onDetachedFromWindow` I interrupt it and clear the field. On `onAttachedToWindow` I start a new one only if the field is null. That way the thread started in the constructor is not doubled on the first attach. I still need to check that `run()` really exits when interrupted, probably by catching the `InterruptedException` from its sleep and returning rather than looping on.

I'm tying this to attach and detach rather than to visibility, because detach is the point where the view stops being drawn. `BatteryView` gets the same re-attach handling for its receiver, with the receiver cleared after unregistering. A test should check three things. After detach the thread ends. A detach then attach leaves exactly one running thread. Repeated cycles don't pile up threads.